The generated binding classes in the UI module, such as the message input row binding, rely on a handful of types with unclear names for their binding interface, their nullability annotations and their child-view lookup. Code that expects a standard AndroidX view binding cannot use these classes as one, and lint and Kotlin callers get no nullability information they recognise. I want every binding class to implement the standard AndroidX ViewBinding contract and carry the standard AndroidX non-null and nullable annotations. Inflation, binding order and missing-view errors must behave exactly as they do now.

Right now DialogMessageSendBinding implements an interface called c_2. Its fields, constructor parameters, getRoot and the static inflate and bind methods are marked with @o0_2. The nullable parent in the three-argument inflate is marked with @q0_2. Each child in bind is found through d_2.a(rootView, id). The @Override on getRoot and the places each annotation appears make the roles fairly clear. c_2 appears to be a binding interface with a root accessor, o0_2 a non-null marker, q0_2 a nullable marker, and d_2.a a generic find-child-by-id helper. The names say none of that, though, and nothing outside these classes treats them as the standard types.

That is the real problem. Any API typed against androidx.viewbinding.ViewBinding rejects these bindings. Kotlin sees platform types instead of proper nullability, and lint cannot check callers. The fix is to point each class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to do the lookups through ViewBindings.findChildViewById. No class gets renamed.

I could keep the unclear types and add an adapter. I could also have c_2 extend ViewBinding. Both options leave two parallel vocabularies in place, and neither does anything for nullability tooling. A straight swap is smaller and easier to read, and it matches what the standard view binding generator produces. I am deliberately keeping the structure of each class as it is. The missingId labeled block and the fixed lookup order stay. For the message row that order is chat_ic_emoji, dialog_message_send_emoji, etMsgSend, tvSend. Inflating with attachToParent false and then calling addView also stays. The only things that change are the type, annotation and method references.

The main edge case is the generic lookup. findChildViewById returns a type inferred from the assignment, just as d_2.a evidently does, because the code assigns its result straight to AppCompatImageView, FrameLayout, EditText and TextView without a cast. A view that exists but has the wrong type therefore still fails on the cast rather than through the missing-id path. The first missing id must still reach the NullPointerException named in the comment on bind. The field names stay decoupled from the ids: emoji, input and send keep their names. I also have to check that the exception message still comes from the resource name of the recorded id.

The same mechanical change has to land in every binding that uses these types. That includes DialogBaseBinding, LoadingComponentBinding and DialogQuestionShowBinding, and probably more. The module needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to confirm in the build configuration. Before anyone deletes c_2, d_2, o0_2 or q0_2, something should search for remaining references to them elsewhere in the project.

A test should inflate each layout and assert several things. The result is an instance of ViewBinding. getRoot returns the inflated root, and every field is non-null. Inflating into a parent with attachToParent true adds the root to that parent. For the failure path, binding a root that lacks one of the ids should throw a NullPointerException that names the first missing id in lookup order.